Question and layout items in the editor signal "this item was modified" under more than one name. Most setters call notifyChanged, while some dialogs, such as the categorization and code-plan dialogs, call onChanged on a question for the same purpose. Readers cannot tell whether these are different mechanisms, and new code picks a name at random. I want one clearly named operation used everywhere an item records that it was edited, without changing which setters signal a change or when they do.

Today most setters in FreeTextQuestion follow the same pattern. It assigns the field and then calls notifyChanged, which is inherited from AbstractQuestion. FreeTextQuestion also overrides notifyChanged, but the override only delegates to super. The same pattern appears in NumberItem, PolarityItem, FormulaQuestion, GeoQuestion, SubHeadingQuestion and the layout markers DistanceItem and PageBreakItem. The dialogs do not follow it: CategorizationDialog calls question.onChanged(), and CategoryCodePlanDialog calls onChanged on a single source but notifyChanged on a list source. That is the inconsistency I want to remove. From the call sites, both names mean "the item is dirty", and nothing I am touching relies on a difference between them.

I am settling on markChanged as the single name. It says the item records that it is modified, which fits the way setters use it better than "notify" or the event-handler-sounding "onChanged". I could keep notifyChanged and only redirect the onChanged callers, but "notify" suggests listeners fire synchronously, and I would rather not promise that in the name. I am not adding a forwarding alias either. If both old names kept working, the confusion would carry on, so every caller gets renamed in one pass.

The rename must not change behaviour at any call site, including the places that deliberately skip or guard the call. setDefaultText normalizes the text and only signals a change when Messages.equalsCollated reports a difference. PolarityItem's comment setter only signals when the comment differs and the notify flag is set. SubHeadingQuestion's setDescription and setTooltip respect their notify parameter. GeoQuestion.setMapSettings and FormulaQuestion.setHorizontal intentionally signal nothing. The comments that describe these cases mention the old name, so I update them to say markChanged and otherwise keep their meaning.

The override in FreeTextQuestion carries @Override, so if the base class is renamed and the subclass is not, the compiler will complain rather than leave a stray method that is never called. Any subclass that overrides the old name without the annotation would silently stop being invoked, so I still need to search the whole hierarchy for notifyChanged and onChanged definitions, not just calls. The item list type that CategoryCodePlanDialog uses for dialogSourceList also needs the same method name.

Separately, several table columns drop @Override on getMaxLength and isSearchable: NameColumn9, ExtensionColumn, RawDataIdColumn3 and BlockedUntilColumn. That probably means TableColumn2 no longer declares those methods in the form these columns override. I need to check whether they are still called through the base type, or whether the columns' values are now simply unused.

For tests, I want to pin down that each ordinary setter, for example setMaxLength, setPattern, setMinValue or addSubQuestions, leaves the item flagged as changed. I also want to confirm that setDefaultText with text that only differs in a way the collation ignores does not flag it. Finally, setMapSettings and setHorizontal should leave the flag untouched, and the dialogs' confirm paths should still mark their question or list as changed.